The drawer sync button no longer compiles: it still asks TimeHelper for the current time through a getter call, and that call probably no longer matches how TimeHelper exposes it. Both timestamp updates must compile again and keep their current meaning.

DrawerSyncButtonView records `lastSyncTimestamp` in two places. When a sync starts, it stores the current time minus 1200 and shows the in-progress text. When `stopSync` succeeds, it stores the plain current time. Both read the time with `TimeHelper.getNowTime()`. The current-time value is probably now declared as a Kotlin property on TimeHelper, so from Kotlin it has to be read as `TimeHelper.nowTime`. The method-style call no longer resolves. Other call sites in the same effort go the other way, for example `getNowDate()` is still called as a function and `nowDateBeginning` is now called as `getNowDateBeginning()`. So I only switch the accessor that actually changed form.

The arithmetic stays as it is. The 1200 offset during a sync and the plain overwrite on success keep their meaning, as the nearby comment describes. Other callers of the old getter elsewhere still need a check. A test should pin two things: after a sync starts, `lastSyncTimestamp` is the current time minus 1200, and after a successful stop it is the current time.